After login, the daily activity popup never appears. The SDK checks whether a day has passed or a different account has logged in, and it records the new time, but it never shows the popup. Separately, when the game logs out and no ReYun key is configured, the logout path can crash instead of just removing the float ball.

In the login result handling, the code reads the saved ad time and the saved username. When 86400000 ms have passed, the saved name is empty, or the current user differs from it, the code calls saveAdTime. Nothing is ever shown, so the once-a-day or per-account rule only updates the record. The comment only says the new time is recorded. I call showOpenWindowDialog(result) inside that same branch, before saving, so the popup and the recorded time stay in step. I don't put it outside the condition, because then it would appear on every login. The test sets huodong_status and huodong_time in the settings and expects iv_cancel to be visible about a second after the ball appears.

In the logout onPostExecute, the check WancmsSDKAppService.reyunAppKey.equals("") throws a NullPointerException when the key is null. That is probably the case when the manifest has no ReYun key. Using TextUtils.isEmpty treats null and "" the same way. The test should set reyunAppKey to null, call SDKLogOut, and check that the ball is hidden.